The web-view screen base fragment in the guide framework builds its own view from an abstract layout id. It also bypasses the shared base fragment that the other screens use. As a result it behaves differently and duplicates view setup. Make it share the common base fragment so that web-view screens get the same argument handling and view creation as every other screen.

Today WebViewBaseFragment extends the plain androidx Fragment. It declares an abstract layoutId and overrides onCreateView to inflate that layout without attaching it to the container. The shared base class, ArgumentProcessorFragment in the core framework, probably already does this inflation and handles arguments. Keeping a separate copy here means web-view screens miss whatever that base adds and repeat code. I am rebasing the class onto ArgumentProcessorFragment and dropping the local layoutId and onCreateView, along with the LayoutInflater, ViewGroup and Fragment imports. I still need to check that ArgumentProcessorFragment exposes a layout property under a compatible name, so existing subclasses that override layoutId keep compiling. I also need to check that its onViewCreated chain is safe to call through super.

The slug property still reads from arguments via getSlug, and onViewCreated still calls super first. Its body is otherwise unchanged as far as it goes, but I should confirm the base doesn't consume or alter the arguments before slug reads them.

The test-helper consolidation for app tests (openHome, openedScreen, startAppActivity, signIn, shown, tap) is what I'll lean on. A test should open a web-view destination and confirm the screen inflates and its web view loads the slug's content.